The test for switching into a community's session only checks that the next started activity is not the login screen. A log-out could still happen some other way and the test would pass. The test should prove the home screen keeps the session without ending it.

Right now the assertion in AccountJobsTest passes unless peekNextStartedActivity is non-null and its component class name equals LoginActivity. That is narrow. If the home's requests fail and the app closes the activity without first starting LoginActivity, the test misses it. It also misses a redirect to some other screen. The real claim is that the community's session is taken and nothing tears the home down. I can state that directly: no activity was started at all, and the main activity is not finishing.

Asserting assertNull on peekNextStartedActivity is stricter than the class-name check. It relies on the home not launching anything legitimate during settle, which probably holds for this flow, but it needs a run to confirm. Checking isFinishing covers a log-out path that only calls finish(). I'll add a short comment giving the intent. Nothing outside this test should need to change, and assertNull probably needs its import checked.